The failure callback on SendRequestAction requires a non-null Int code and a non-null String message. Some failures have no code, and a server message can be missing. The callback should accept both as absent, matching the other request action classes, instead of forcing placeholder values.

Today loadFailure and loadDataFailure in SendRequestAction take the signature (ResultType?, Int, String). BaseResponse declares message as String?, so whatever calls loadFailure has to invent a default whenever the server omits a message. It also cannot say "no code" at all. The GuoTai request helper already reports unknown codes with a null code, so the equivalent path here probably needs the same option. I'll make code Int? and msg String? in both the property and the registration function. This matches what SendAuthRequestAction and SendRequestActionGuoTai get. I'm not wrapping the values in a sealed error type, because that would break every caller for little gain.

Callers are the cost. Any loadDataFailure lambda with explicit Int or String parameter types stops compiling. Lambdas that use code in arithmetic or pass msg to non-null APIs need null handling. I still need to check every call site across modules. A test should confirm that a failure with a null code and a null message reaches the registered callback unchanged and does not crash.